The route link builder decides whether a name is blank by calling a project helper, StringUtils2.G. That name says nothing about what it checks, and it duplicates what the Kotlin standard library already provides. The blank check should go through the standard string utilities so that the fallback to a default display name is easy to read. Behaviour must not change.

In each of the four branches of RouteLinkBuilder's invoke, the name is cast to String. A call to text.getClass() makes a null name throw before any navigation happens. After that, StringUtils2.G decides between using the text itself and falling back. G is an unclear name. Judging by its use, it is a blank test, the same thing other code in the project is moving to StringsKt.isBlank for. I'll switch all four sites to StringsKt.isBlank and add the import. Because the null check already ran, there is no need for a null guard here. That differs from the card code, where nullable values need an explicit null check before isBlank. I still need to confirm that G really means "blank", meaning empty or whitespace-only, and not simply "empty".

Other callers of StringUtils2 probably need the same migration before the helper can be removed. A test should cover names that are empty, whitespace-only and non-blank in every branch. It should check that the fallback is used only for the blank cases, and that a null name still throws.